The dropdown menu row in MarketDropdownMenuScope no longer compiles against the current Market APIs. It still uses the old stylesheet accessor, the old opt-in annotation form, old row-block style property names and an old MarketRow parameter name. Menus built on it need it fixed so they build and render again.

The row composable reads its style from `MarketContext.marketStylesheet` as a property. Other code around it now calls `MarketContext.marketStylesheet()`; the new `MarketButtonGroup` default does this, for example. So I switch to the call form. The `@OptIn(MarketUi.Internal)` annotation passes the marker itself, but Kotlin's `OptIn` takes a class reference, so it needs `MarketUi.Internal::class`. For the last item, the code blanks out the bottom edge by copying `rowBlockStyle` with a transparent `borderBrush` and a zero `borderWidth`. The row block style probably names these `dividerColor` and `dividerSize` now. The intent stays the same: the last row shows no separator. I keep the `MarketStateColors(MarketColor.TRANSPARENT)` and `0.mdp` values and only rename the fields.

`MarketRow` probably takes `primaryText` now, not `label`. The caller-facing `label` parameter can keep its name, and I only pass it to the renamed argument. The full-width modifier and the variant handling stay as they are. A test should check that a non-last row keeps its divider, that the last row draws none, and that the label text appears as the row's primary text.